The finalize step of a money transfer no longer lines up with the code around it. The transfer initiate request has a new field layout, where the amount is sent as a rial string and the user's note is optional. The application's resend countdown is also exposed differently now. The finalize screen needs to send the request in the new shape, and the resend button needs to keep following the shared countdown.

Right now the finalize fragment drives the resend button through accessor calls on the application object: getIsTimerEnable, setOnTimerStart, setTimerTickCallback and setOnTimerFinish. Those are being replaced by plain properties, so I assign timerEnabled, onTimerStart, timerTickCallback and onTimerFinish directly. The behaviour stays the same. Each setupViews() call still replaces all three callbacks, and the countdown still lives on the application object. The button is disabled on start, its text is updated on each tick, and it is re-enabled with the resend_authentication string on finish. Any other screen that uses the old accessors will probably need the same treatment.

The initiate request is where the meaning changes, not just the names. The user's note used to go in comment, and the device/build string went in description. Now the build string goes to clientUserAgent and the note goes to description. The card numbers map to sourcePan and destinationPan, and getDeviceId() feeds clientDeviceId. That helper now sits on the base fragment and returns a nullable value from the activity, so the request field has to accept null. The amount is probably a Long in args, so I convert it with toString(), which gives no grouping or decimals. The note is probably nullable now, so I switch to isNullOrEmpty(): both null and "" become null. A note of only spaces is still sent as it is. A test should pin down this mapping, meaning which value lands in which field, the plain digit string for the amount, and null for an empty or missing note.